The car info banner is broken. The `when (context)` check in its adapter setup has a Fragment branch that the compiler rejects as an incompatible type check against a Context. Its two pager fragments, the car info page and the add car page, also build their views in a way that attaches them straight into the pager's container. That breaks page creation inside ViewPager2. The banner should compile and show each page correctly.

The adapter is picked with `when (context)`, where `context` is the `Context` constructor parameter. `Fragment` is not a subtype of `Context`, so Kotlin reports `is Fragment` as an incompatible type check. I want to keep the existing fallback order: Fragment, then FragmentActivity, then the top activity cast to FragmentActivity. So I bind the subject as `val host: Any = context` and test that. The Fragment branch then type-checks, and smart casts still reach `requireActivity()` and the FragmentActivity constructor. Dropping the branch would also compile, but it would change the intent the comment describes, so I keep it. With a `Context` it will probably never match. That is harmless.

In both fragments, `onCreateView` uses `View.inflate(context, layout, container)`. When the parent is non-null, that attaches the new layout to `container` and returns the container, not the inflated root. Fragments must return an unattached view, because the FragmentManager and ViewPager2 add it themselves. I switch both to `inflater.inflate(layout, container, false)`. The container's layout params still apply, the fragment's own inflater is used, and the `rootView` WeakReference holds the real page root. A test should check that each page's returned view is the layout root with no parent before it is added, and that swiping between pages does not fail when views are added to the pager.